The spring-animation relaunch loop and the content-change observer declare parameter types that no longer line up with the type names used by the code around them. Their signatures should use the project's current types for the value handed to the launched animation coroutine and for the signal channel. This keeps the code consistent and compiling, with no change in behaviour.

Today runAnimationCoroutine takes its first parameter vg as an Animatable. It only forwards vg, together with the spring spec, into HrtCoroutine on every iteration of the loop, with a 650 ms delay between launches. observeContentChanges takes e as a BufferedChannel. It registers the observer and then iterates e with a for loop, re-reading the animator duration scale on each signal. Neither body looks inside these values beyond forwarding or iterating them. That is why I plan to change only the declared types, to Barrier and SelectChannel. Other files are also being moved onto different type names, so these two signatures probably need to follow the same renaming.

I will keep the function bodies, the spring constants, the delay and the observer registration exactly as they are. I still need to check three things. HrtCoroutine's constructor must accept a Barrier in that position. SelectChannel must support the iteration used in the for loop. Every caller of these two functions must pass the new types. A test should confirm that relaunches still wait for 650 ms and for the previous run to finish. It should also confirm that each signal sent on the channel still reaches the collector.